In the download helper, the array from splitting the URL on "/" is named `localFilename`, but it holds every URL segment, not a file name. Readers misread how the local path is built. The name should say what the array actually holds, with no change in behaviour.

`addToDownloadList` splits the URL on "/" and keeps the result in `localFilename`. It then uses only the last element. That element is used to check whether the file already exists under `G.DIR_APP`, and as the file name under `G.DIR_APP_TEMP` passed to `FileDownloaderUpdate.download`. The variable is an array of all segments, so its name suggests a single file name and hides the indexing step. I'll rename it to `urlSegments`. I considered pulling the last segment into its own variable instead, but a plain rename keeps this file in line with the other renames made alongside it, such as the listener parameters becoming `url` and `localPath`.

Nothing else changes. The `urls.contains` guard, the existence check and the temp-directory target stay the same, as does the edge case where a URL ends in "/" (Java's split drops trailing empty strings, so the last segment is taken). A test should confirm that a URL already queued, or already on disk, is not downloaded again, and that a new URL downloads to the temp directory under its last segment.